Three local variables in this compose helper are still declared as `TextStyle3`. They hold the body text style for the badge banner, and the title and subtitle styles for the wrap page. The values come from `AppTheme.textStyles(...).body.medium`, from `typography.titleLarge` on the typography local, and from `ThemeValues.typography(...).bodyMedium`. All three are handed straight to `BasicTextComposable.text`. These spots should use the standard Compose `TextStyle` type so the file lines up with what the theme objects and the text composable expect, and stops relying on the unclear `TextStyle3` name.

Right now the banner code reads `AppTheme.textStyles(composer).body.medium` into a `TextStyle3` local named `textStyle`. The wrap page does the same twice: it reads the typography holder's `titleLarge` into `titleStyle` and `ThemeValues.typography(composer).bodyMedium` into `subtitleStyle`. The title and subtitle values then go to `BasicTextComposable.text` as its style argument. `TextStyle3` is an unclear name. The typography fields and the text call probably deal in Compose's `androidx.compose.ui.text.TextStyle`, so the declared local type is the piece that doesn't match.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare these three locals with it. I'm only changing the declared type. The right-hand sides and the arguments passed to `BasicTextComposable.text` stay exactly as they are. One alternative is to keep `TextStyle3` and add conversions where the values are used. That would add noise and maybe allocations for what should be a plain pass-through. Another is to rename `TextStyle3` project-wide. That goes beyond this file, and I'd rather fix the usages here.

I still need to check some things. First, that `body.medium`, `titleLarge` and `bodyMedium` really are typed as Compose `TextStyle`; if any of them returns `TextStyle3`, this won't compile. Second, that the style parameter of `BasicTextComposable.text` accepts `TextStyle`. I also need to see how `textStyle` is used further down in the banner branch, beyond the lines I'm touching, because that use has to accept the new type too. Finally, there may be an existing `TextStyle3` import or a same-named class in this file's package. If so, the new `TextStyle` import must not clash with it. If nothing else in the file uses `TextStyle3`, its import can go.

Runtime behaviour shouldn't change: the same style objects reach the same calls. A compile of the module is the main check. Beyond that, a simple UI check that the wrap page title and subtitle, and the banner body text, render with the expected theme styles would pin down that no conversion or default style slipped in.